PlayProfile's equality check compares the nullable preferredPlaybackKernel through a project-local helper, EqualityUtils. That helper is being dropped across the codebase in favour of the standard Kotlin runtime equivalents. equals should keep its current behaviour, including treating two null kernels as equal, without depending on that helper.

Right now PlayProfile.equals calls recordId.equals directly, so recordId has to be non-null on the receiver. It compares videoWidth, videoHeight, durationMs and updatedAtMillis with ==. Only preferredPlaybackKernel goes through EqualityUtils.areEqual, because it may be null on either side. The same kind of cleanup is happening elsewhere: RevealAnimatorListener is moving from RevealView to Material's CircularRevealWidget. So I'm swapping the helper for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and checks a == null ? b == null : a.equals(b). I'm not switching to java.util.Objects.equals, because the project seems to rely on the Kotlin runtime anyway, and sticking with Intrinsics keeps the surrounding code consistent.

The rest of equals stays the same, and recordId is still dereferenced directly. hashCode should also be checked for any use of EqualityUtils. Whether the helper can be deleted depends on other callers, which still needs a look. A test should pin down that equals holds when both kernels are null, fails when only one is null, and otherwise follows the kernel's own equals.